Logging in the address-book sync command, and in several other classes, still goes through `LogManager2`. We want a single logging entry point, and every caller should reach the logger through `com.talsatix.log.LogManager` instead. With two names in use, new code is inconsistent and the logging class cannot be cleaned up. The switch must leave behaviour alone. The same messages go out at the same levels, and the success and failure paths of the personal and remote address-book requests carry on exactly as before, still continuing the sync and still updating the local address book.

The command currently imports `com.talsatix.log.LogManager2` and logs through its static `logger` field. It calls `error` in the failure callbacks of `getPersonalAddressBook` and `sendUpdateRequest`, and `debug` in their success callbacks and at the start of `updateLocalAddressBook`. Nothing about the flow depends on which class owns the logger. Both personal-book callbacks call `continueSync()`, and both remote-book callbacks call `updateLocalAddressBook()`. The task is therefore purely about which name callers use.

I will point each caller straight at `LogManager.logger` and keep every message string and level the same, including the `TAG` concatenation. I could leave `LogManager2` in place as a thin alias that forwards to `LogManager`. That would keep the two names alive, which is the very confusion this work is meant to remove. Renaming at the call sites is mechanical and keeps each line otherwise identical. `LogManager` also needs to expose a static `logger` with the same methods the callers use. In this file those are `error` and `debug`. Elsewhere, `MyProfileFragment` also uses the short forms `e` and `d`, so I still need to confirm that `LogManager`'s logger offers all four with matching signatures.

This cannot stay within one file. `AddressBookUpdater`, `MyAdminSettingsFragment` and `MyProfileFragment` import and call `LogManager2` the same way, and probably other classes do too. I will search the whole project for `LogManager2` and convert every import and reference. Any one I miss either fails to compile once the old class goes away, or quietly keeps the split alive. I also need to check whether anything sets up `LogManager2`'s logger at startup, because that setup has to move with the callers.

The first check is that the project compiles with no remaining reference to `LogManager2`. A useful behavioural test drives this command's failure path, for example through the `sendUpdateRequest` callback reporting an error. It should assert two things: the error text and response code reach the logger at error level, and `updateLocalAddressBook` still runs. A matching case on the success path should assert a debug entry and the same continuation. The `getPersonalAddressBook` callbacks deserve the same check, confirming `continueSync` is still reached.